ChooseGreetings still extends a base class named only `l`, imported from `a.a.k`, and calls an unnamed `a(toolbar)` to set up its toolbar. Readers cannot tell what these are. The screen should use the standard AndroidX activity base and its toolbar call by their real names, like the other activities being cleaned up, so it is readable and consistent.

Right now ChooseGreetings extends `l` and calls `a(toolbar)` in onCreate right after finding R.id.toolbar. The names are unclear. But the toolbar it casts to is `androidx.appcompat.widget.Toolbar`, and the calls around it are the usual activity ones, so `l` is probably meant as AppCompatActivity and `a(toolbar)` as setSupportActionBar. MainActivity, Share_SMS_2 and CreateShareGreetings are moving the same way, and the new GreetingsActivity already extends AppCompatActivity. So I will import `androidx.appcompat.app.AppCompatActivity`, extend it, and call setSupportActionBar(toolbar).

I am not wrapping the odd names in a local helper, because that would keep the indirection I am trying to remove. The order stays the same: setSupportActionBar runs before toolbar.setTitle("Greetings"). I still need to check whether the title sticks once the action bar owns the toolbar. A quick check should open the screen and confirm the toolbar acts as the action bar and the grid still loads.